Several things go wrong around the main screen. Choosing to rate the app from the exit dialog crashes on devices without a store app; it should open the app's store web page instead, still remember the choice and close as before. When a phone call stops playback, the list should refresh so the playing icon goes back to the normal logo. Today that refresh throws. The delayed start-ad step can still run after the screen is gone, and the AdMob banner is never released when the screen closes.

The start overlay is hidden by an anonymous Runnable posted with a fresh new Handler().postDelayed(..., 3000). onDestroy already calls handlerAdLoad.removeCallbacks(runnable), but that job was never posted through handlerAdLoad or stored in runnable, so nothing cancels it. A destroyed activity can still try to show AppNext or Unity and touch loadingStart. I'll assign the Runnable to the existing runnable field and post it on handlerAdLoad, so the existing cleanup covers it. onDestroy also cancels the AdMob handlers but never calls bannerAdMob.destroy(), so I'll add that before super.onDestroy().

In the rate dialog, startActivity with the market:// URI throws ActivityNotFoundException when no store app is installed. The developer-page button already falls back to a web URL, so I'll do the same here. I'll catch that exception and open the https store page for UnitPackage. The neverShowAgain write runs after the try, so it still happens on both paths. I need to confirm ActivityNotFoundException is imported.

For calls, CallStateListener keeps a generator field that is never set, so its notifyDataSetChanged calls throw. The simplest path is to make generator static on this activity, which the listener reads in its constructor. That ties the list to a static reference. If the activity is recreated, the listener could hold a stale list, and this probably needs a look. The receiver should also unregister the previous listener before adding a new one.

Tests should cover two things. The rate dialog with only a browser should open the https details page and finish the activity. During a call, the list's first row should return to the logo drawable.